When the app returns to the foreground, the debounced reconnect can still run more than once within the 1.5 s window. This happens when triggers arrive at nearly the same moment on different threads. Only one forced connect should start per window, so overlapping triggers do not cause duplicate reconnects.

Inside a launched coroutine, the foreground ensure path compares `now` against `lastForegroundEnsureAtMs`. If the gap is below `FOREGROUND_ENSURE_DEBOUNCE_MS`, it returns early. Otherwise it stores `now` and calls `connectionManager.ensureConnected(force = true)`. The check and the store are separate steps. If two coroutines run on different threads, both can read the old stamp, both pass the check, and both force a connect. Marking the field volatile would not help, because the read-compare-write has to be atomic as one unit. I'll wrap just the check and the stamp update in `synchronized(ImWiring)`. The connect call stays outside the lock, so a slow connect never blocks other callers. The early `return@launch` from inside the block is fine, because `synchronized` is inline.

The stamp is still set before connecting, so a failed attempt keeps suppressing retries, as the comment says. A test should fire two ensure calls concurrently with timestamps inside the window and assert that `ensureConnected` runs exactly once. It should also check that a later call after the window still goes through.